The My List watchlist request goes out with the wrong values: the profile ID is sent where the session token belongs, the other identifiers are shifted one place, and the last slot carries a page or customer value instead of a language. Each request should send the session token, channel partner, profile and language in their correct places.

Right now `fetchWatchLists` takes `sessionToken`, `channelPartnerID`, `multiProfileID` and `pageSize`. It gets the territory from `GeogModel`'s geog observable and then calls `getWatchLists` with the first three values, the territory, and `pageSize` as the last argument. The delegate implementation calls it positionally as `multiProfileId, sessionToken, channelPartnerId, cpCustomerId`, so the profile ID lands in the session-token slot, the session token and channel partner each shift one slot, and the customer ID fills the last slot. The abstract `getWatchList` in `HboApiDelegate` uses yet another set of names (`spToken, profileId, page, platform`). Because the three layers disagree, the wrong data reaches the endpoint.

I could simply reorder the arguments at the call site and keep `pageSize`. But the value that belongs in that final slot is probably a language, not a page size, so I'm renaming the parameter to `language` and making the abstract method, the implementation and `fetchWatchLists` use one order: session token, channel partner, profile, language. I still need to confirm that the last parameter of the Retrofit `getWatchLists` really is the language query. The abstract `addWatchList` signature is changing as well, so its implementation needs updating. Every caller of `getWatchList` also has to pass values in the new order. A test should mock the Retrofit API and check that `getWatchLists` receives the session token, channel partner, profile, the resolved territory and the language, in that order.